The selection screens for NTP server, check-time type, week, time zone and channel each use a separate single-select adapter and bean type. Only the Hzts323 list adapters should be kept, and the picker screens should go on working with the shared `SingleSelectBean` data they already build.

Right now Hzts323SingleSelectAdapter is typed on Hzts323SingleSelectBean, which lives in com.renlavel.main.entity. The picker activities hold SingleSelectBean from com.talneto.entity and feed it into a separate SingleSelectAdapter. Because the bean types don't match, I can't hand those activities my adapter. The simplest fix is to retype the adapter on SingleSelectBean. Its convert only needs getText(), and SingleSelectBean provides that. Writing a converter between the two beans would just mean copying data around for nothing. The rows stay text-only with no checked state, so nothing else about how they look changes.

Next, each activity (SelectNTPServer, SelectCheckTimeTypes, SelectWeek, SelectTimeZone, SelectChannel) has to import and construct Hzts323SingleSelectAdapter. They keep passing R.layout.item_single_select. That layout probably still needs a look to make sure it contains hzts323_textView. Otherwise setText will fail when the first row is bound. The multiple-select adapter needs the same switch to MultipleSelectBean, which names its getter isCheck(). Any remaining users of the Hzts323 beans need to be found. A test should check that each picker shows every item's text and that its item click still returns the right bean.